Tests that need the phone to report an audio effect repeat the same Robolectric setup by hand. The effect registration in Phone builds its list from string arrays, and ServiceEqualizerTest builds its own AudioEffect.Descriptor again. The effect setup should live in one place, so a test that wants only some effects on the phone can ask for just those, and the descriptor fields stay consistent.

Right now Phone.registerEffects keeps a two-dimensional String array of type UUID strings and names. It loops over that array and hands each pair to ShadowAudioEffect.addEffect as an insert-effect descriptor with a random UUID and the implementor "phone". The test onlyTheEffectsThePhoneHasAreCreated cannot use that, because it wants only the equalizer. So it builds the same descriptor itself and needs its own imports of ShadowAudioEffect and UUID. The two copies can drift apart. The array also throws away the UUID type and makes callers read effect[0] and effect[1].

I'll pull the single registration out into a package-level static method on Phone that takes a UUID type and a name. It builds the descriptor just as the loop does now. registerEffects then calls it once for each of the equalizer, bass boost, loudness enhancer and preset reverb types. I'm choosing a helper over keeping the table because callers like the test need to add a single effect. The test then calls Phone.addEffect for the equalizer and drops its ShadowAudioEffect and UUID imports. The descriptors come out the same, so the tests that rely on registerEffects keep their behaviour. The existing test already pins down the effect of a single registration.